The wallpaper-saving and wallpaper-setting code is cluttered with casts that do nothing, such as casting an already-typed Bitmap to Bitmap, plus copied locals and magic API numbers. This makes it harder to read and maintain. I want it tidied up with no change in behaviour.

In BitmapSaveCallback.onResourceReady, the resource parameter is already declared as Bitmap. Both the kind 0 branch and the default branch still cast it to Bitmap before compressing it to JPEG at quality 100 into filePath. The cast can never fail and adds nothing, so assigning resource directly is enough. I'm keeping the two branches and their try blocks as they are. Merging them would be a separate change, and this cleanup should stay purely cosmetic. The write and error handling are unchanged.

The same cleanup goes into WallpaperSetThread. There I drop the RequestBuilder and Bitmap casts around the Glide chain, use width and height directly instead of the h/w copies, and compare against Build.VERSION_CODES.N instead of a literal 24. Since behaviour is meant to be identical, no new test is needed. The only checks are that everything compiles cleanly and that saving an image still writes a JPEG.